In fetchTraces, the local list that collects row ids is named `traces`, and its loop variable is named `trace`. That reads as if it held trace payloads, while the actual traces sit in the JSON array next to it. Anyone reading or changing the mark-sent loop or the callback can mix the two up. The names should say that these are ids, with no change in behaviour.

Right now fetchTraces reads rows inside a transaction. For each row it appends the first column to a list called `traces` and parses the second column into a JSONObject for `jsonTraces`. It then runs `TracesSql.markSentSql` once per entry in that list and passes both collections to `callback.onTracesFetched`. The list holds only ids, and the comment even says "the id is added before the JSON is parsed". So `traces` and the loop variable `trace` sit right beside `jsonTraces` and invite confusion about which collection is the payload. I'll rename them to `traceIds` and `traceId`.

This is purely a local rename. The list stays final and captured by the anonymous listener, and the order of adding the id before parsing stays as it is. That order means a row whose JSON fails to parse is still marked sent and still passed to the callback without a matching JSON entry. The rename doesn't touch that. The callback's parameter name in FetchCallback may still say `traces` and probably deserves a look, but that's a separate file. No new test is needed beyond the existing fetch tests still passing, since behaviour is unchanged.